A context menu's keyboard shortcuts (for example Copy) work on a control only the first time it gains focus. After focus leaves and comes back, the shortcut does nothing, although the menu still appears on right-click. Shortcuts should work on every focus.

Right now ContextMenuHelper listens to the control's focus. On focus gain it calls setContextMenu(menu), and on focus loss it sets the context menu to null. JavaFX registers the menu items' accelerators in the scene only the first time the menu is attached. Setting the menu to null takes them out again. Attaching the same menu later, while the control stays in the same scene, does not put them back. So after the first focus loss the shortcuts are gone.

I would rather keep the per-focus attach and detach than rework it. On focus gain I re-register each item's accelerator in node.getScene().getAccelerators(), guarded by a null scene and a null accelerator. The runnable fires the item only if it is not disabled, so a greyed-out command stays inert. Detaching may still remove the entries, so re-adding on every gain is the simplest fix. A test should focus a table, move focus away, come back, and check that the accelerator still copies a row to the clipboard.